Frontier owners have no way to see who has been on their land. Players who wander into a global frontier without being its owner or shared in it are not being recorded anywhere, and whatever visitor data exists does not survive a server restart. We want each visit to a global frontier by an outsider remembered with the time it happened, kept for seven days and then forgotten. The record should survive a restart, so an owner can see who passed through while they were offline and check on trespassers.

FrontiersManager already has a public frontierVisitors map, keyed by frontier id, that maps each player's UUID to a time. Nothing in this class fills it, though. loadData clears it and never reads anything back, and the save path writes only the "Frontiers" list and the war data. So whatever the frontier list command shows as recent visitors is empty or lost at every restart. That command probably reads this map, but it still needs a look. The missing pieces are something that detects visitors and something that stores them.

For detection I plan to poll rather than hook movement. The mod already has a server tick handler that calls WarManager.INSTANCE.tick() in the END phase, so I will call a new updateVisitors(server) from the same place. A countdown makes it do real work about once every 20 ticks. On each pass it loops over every online player and every global frontier in that player's current dimension. If the frontier contains the player's block position, the player is not the owner and hasUserShared is false, it stores the player's uuid with the current time. Checking every block a player moves would cost a lot more for a record that only needs second-level precision. The first pass runs after 20 ticks, not at once.

Timestamps use System.currentTimeMillis() rather than a tick count. The window is seven real days and has to hold across restarts, and a tick counter would restart with the server and ignore downtime. On the same pass I drop any visit where now minus time is strictly greater than seven days. Then I remove frontiers that have no visitors left, so the map does not fill up with empty entries. Each new visit overwrites the old time, so only the latest one per player is kept. The method is synchronized like loadData and saveData, so a save can never catch the map halfway through an update.

Storage is a flat "Visitors" list of compound tags, each holding a Frontier UUID, a Player UUID and a long Time. Loading rebuilds the nested map from that list. I still need to check that reading a list under a key that is absent gives back an empty list, so data files written before this change load cleanly with no visitors. Entries for frontiers that have since been deleted will simply age out through the same seven-day pruning.

The tests should cover two things. First, a non-owner standing inside a frontier shows up in the owner's list after 20 ticks, and is still listed after a stop and restart once they have left. Second, when the map starts with one visit six days old and one eight days old, a single update keeps only the six-day visit.